Every screen route composable names its parameters differently: the view model, the item-click callback and the close/back callback have a different name on each screen. Payment, profile, referral, clubs, training, services and other routes should all use one naming scheme. That makes the nav graphs consistent and easier to read and maintain.

Today the payment subscription nav graph passes `ownerViewModel`, `detailsViewModel`, `onListItemClicked` and `onRootBack` into `PaymentScreenRoute`. It builds `PaymentComposeModule` with `paymentParams`/`detailsParams` and the details params with `isEnsureData`. Other graphs use `vm`, `interactor`, `viewModelInterface`, `listener`, `onBack` or `onBackClick` for the same roles. The convention I'm moving to is `viewModel`, `itemClickListener` and `onClose`. Routes with extra view models or callbacks get descriptive names, such as `viewModelSubscriptionDetails` here and `onCopyPromocodeClick` for referral. In this graph the module arguments become `params`/`subscriptionDetailsParams`, and `isEnsureData` becomes `isUpSaleSubscription`, which reads better as what the flag means.

I'm keeping named arguments at every call site, not switching to positional calls. With several lambda parameters of the same type, positional calls could silently swap callbacks. Each route signature, `PaymentComposeModule` and the details-params class must be renamed together with their callers. Any other callers of these routes or of `isEnsureData` probably need updating too. Renaming is behavior-neutral, so compilation is the main check. A navigation test could still pin down that `onClose` triggers the root back action and not a plain pop.